The push notification code in PushNotifier builds its notification through single-letter builder calls such as a, b, c, f and g. Nobody can tell which setting each call applies, and two different setters share one letter. I want the builder calls to read as the named NotificationCompat setters they stand for. The notification must look and behave exactly as it does today.

The code creates the "superclean_push" channel and gets a NotificationCompat.Builder from NotificationBuilders.createBuilder. It then configures the builder through overloads named a, b, c, d, e, f and g. From the argument types I can match most of them. a(push) and c(push) take the remote views, so they are setContent and setCustomBigContentView. g takes an icon resource and is setSmallIcon. f(importance) is setPriority. a(pendingIntent) is setContentIntent. b(true) is setAutoCancel and b(long) is setWhen. d takes the channel string and is setGroup. e(true) is setShowWhen. a(bundle) is addExtras, and the no-argument a() is build(). The single letters hide all of this, especially where b means both auto-cancel and the timestamp. That ambiguity is the real risk for anyone editing this code.

I am renaming in place rather than restructuring. The duplicate setWhen call is odd, but I keep it so behaviour stays the same. I also keep the existing setVibrate(null) and setSound(null) calls and the type + NOTIFICATION_ID_OFFSET id. The riskiest mappings are a versus c for the two remote-view setters and g for the icon, so I check those against the NotificationCompat API before renaming. The same clean-up touches field names in the clean-result adapter and activity code. A test should post a push for TYPE_CLEAN and TYPE_QUICK_SHOW and confirm ids 16 and 17, auto-cancel, the group, the priority and the extras key key_lock_notification_type.